The UI loading class is cluttered with small redundancies: a cast to Button where the field is already typed as an Actor that supports adding listeners, and temporary variables that are only returned. The code should be tidied to read cleanly, with no change in behaviour.

In both the XML path (loadControl) and the JSON path (loadControlJSON), the Button branch assigns createButton's result to actor and then casts it to Button just to call addListener. addListener is available on Actor itself, so the cast is noise. The buildActor-style wrappers store the result of loadControl or loadControlJSON in a local, then return it immediately. Neither pattern does anything.

I'll call addListener directly on actor and return the loader call straight away. Calling addListener through the Actor reference reaches the same method as through Button, so the same listener gets attached. The null check on the element or object still runs before the call, so null input still returns null. There's no logic to pin down with a new test. The existing loading tests, if there are any, should still pass: a button built from XML or JSON keeps receiving the change listener.